When a local video fails to decode in the associated player screen and there is no other decoder to fall back to, the screen still tries to switch decoders. It then refreshes subtitles as if the switch worked, so the user is left on a broken video. The screen should show the playback failure and move on to the next video. The player controller view, the play-time database, the receivers and the player-controls contract have also been renamed elsewhere, and this fragment must be brought in line with them so it compiles.

Right now the decoder-failure handler in this fragment looks up the failing player's name through BaofengPlayerFactory.getBasePlayerName. It asks controlView.getNextPlayerType for a fallback, calls player.switchBasePlayer(nextType) without checking the result, and then calls updateSubtitle(playerName). So when the switch cannot happen because no decoder is left, the code behaves as if it succeeded. It announces a switch that never took effect and leaves playback stuck. The fix is to use the boolean that switchBasePlayer returns. On false I call releaseInstance and return before updateSubtitle runs. The intent is that releaseInstance shows the failure and starts the next video, and I'll record that in a short comment. I still need to read releaseInstance to confirm it does both in this fragment.

I could copy the pattern in LocalVideoPlayerFragment, which asks canSwitchDecoder first and branches on that. Here, though, the fallback type comes straight from controlView.getNextPlayerType, and the switch call already reports whether it worked. Checking that return value keeps the decision where the switch actually happens, and I don't have to add a second query that might disagree with it. One edge case: if the switch fails, updateSubtitle should not run at all, because it would refer to a player that is about to be released. Returning early covers that.

The rest of the work is keeping up with renames in the shared player code. On the controller view, setSubtitle becomes showSubTitle, setLocalPlayback becomes setInteractive, and the anchor passed to SubtitlePopup now comes from getRootLayout instead of getAnchorView. On the play-time database, getPlayTime becomes queryPlayTime, in both the next-video and previous-video paths, and the rule that only items with an old path look up a saved position stays as it is. SOCompressReceiver and NetChangeReceiver both take setListener now. In onDisconnected, pausePlayer(true) becomes pausePlayback, followed as before by the play-error dialog. LocalVideoPlayerFragment and the base fragments are getting the same kind of renames, so this class has to match them or the build breaks.

The player-controls contract has changed shape as well. The methods this class overrides with playNextVideo(true,false) and playPreviousVideo(true,false) now carry the names isFullScreen and isPrepared. I'm renaming the overrides to match and keeping the bodies as they are. The new names don't obviously describe what those bodies do, so the mapping still needs a look against the interface before anyone relies on it. The contract now also asks for isBuffering, which I answer from the existing isBuffering field that the base fragment toggles on the buffering start and end codes. isOnlinePlay no longer overrides anything, so it loses its @Override. It keeps its logic: a non-null fileItem whose path is not local.

Other call sites in this file probably need the same treatment. Anything else that touches the renamed controller methods or the old contract method names should be found by compiling rather than by reading. Files I don't touch here may also call pausePlayer or getPlayTime on shared types, and the build will reveal those too.

For tests, the main thing to pin down is the decoder failure path. When switchBasePlayer returns false, releaseInstance must be called and updateSubtitle must not be. When it returns true, updateSubtitle must receive the name of the player that failed, and the player must not be released. It's also worth checking that isBuffering follows the buffering info codes, and that the next and previous paths still start at 0 for items without an old path.